The photo picker screen still refers to helpers under names the rest of the app has moved away from: the screen-width helper, the dp-to-pixel helper, the placeholder-bitmap helper, the image-loader display options and the event bus. Its image options and event posting also use short names that are unclear. It needs to use the same helper names as the settings dialogs and other screens so that it builds and reads the same way. Thumbnail size, placeholder images, check-mark margins and the result sent on OK must not change.

The picker sets its thumbnails to a third of the screen width on both sides, using `DeviceInfo.getScreenWidth()`. It builds a "not found" placeholder from `img_not_found` over the colour -4342339 at thumbnail width with `BitmapUtils.createOverlayBitmap`. It sets up image-loader options through a type named `d_2` and a builder chain of one-letter calls. On OK it posts a `ListPageHolder` carrying `selectedItems` and `requestCode` through `org.greenrobot.eventbus.c.a().c(...)`, then finishes. The check-mark view gets a 6 dp right and top margin from `CommonUtils.dpToPx`.

The cause is that the shared helpers have moved to new names, and this screen was not updated. Other files already call `NetworkUtils.getScreenWidth()`, `CommonUtils.dpToPxInt(...)` and `EventBus.getDefault().post(...)`, so I am matching those. I could leave this file on its own names through wrappers, but then the project would have two sets of names for the same helpers, and the opaque calls here would stay unreadable. For the options I am using the image loader's named API: a `DisplayImageOptions` built with `DisplayImageOptions.Builder`. For the placeholder I am calling `createCenteredBitmap` with the same colour, resource and width arguments.

The part to get right is the options chain. The comment says the same drawable covers three image states. I read `b(false)` as turning off disk caching, and the three drawable calls as loading, empty URI and failure, in that order, followed by build. Before relying on that I want to check that this is what the one-letter calls did. If the boolean meant memory caching instead, the picker would behave differently even though it still builds. I also need to confirm that `createCenteredBitmap` draws the image the same way as the overlay helper at that size. Otherwise the placeholder would shift.

Everything else should behave the same. The width and height still use integer division by three, and the margin is still 6 dp. I expect `dpToPxInt` returns an int, which the layout margins need, but I will check that its rounding matches. The posted event stays the same `ListPageHolder` with the same request code, so subscribers that match on it are not affected. The imports change with this: `DeviceInfo` and `d_2` go, and `NetworkUtils`, `DisplayImageOptions` and `EventBus` come in. Other places that still use the old names will probably need the same update, and I will search for them.

A test should check that the placeholder is built at thumbnail width and that the options return it for loading, empty-URI and failed images with disk caching off. It should also check that pressing OK posts one `ListPageHolder` with the chosen items and the original request code, and that the activity then finishes.